Generated response adapters report a missing required field through a project-local MissingFieldReporter, and it is imported from two different packages (validation in some adapters, assertions in others). The adapters should report missing required fields the same way Apollo's own runtime does, so that every adapter raises one consistent error naming the absent field, and the generated code no longer depends on project-specific helper objects.

In this payment-status adapter, each required field is checked after reading. If getPaymentStatus, status or __typename is still null, the code calls MissingFieldReporter.missingField(reader, name) and then throws NullPointerException. For Completed, the __typename check comes only after PaymentCompletedScreen has been read from the same object. Across the other adapters the same reporter comes from either validation or assertions. This split is the real problem: two helpers with one job, and probably different error types depending on which one a file happened to import.

Apollo's api package already exposes a top-level missingField(reader, name). The elvis uses elsewhere, such as `__typename ?: missingField(...)`, compile only if it returns Nothing or a matching type, so it probably throws. I'll switch every call site to it and import it from com.apollographql.apollo.api. I'd rather not unify the two local reporters into one more local helper, because that keeps a parallel path next to what the runtime provides. The arguments and field names stay the same, and so do the positions of the checks, including the check after the fragment read.

The old validation import line becomes empty. Once no adapters reference them, the local reporter objects in validation and assertions need a look to see whether anything else uses them. Tests should feed responses that lack getPaymentStatus, lack status, or lack __typename in the completed object. Each should fail with Apollo's missing-field error naming that field. A complete response should still parse, with redirectPaymentUrl, checkoutContainsTickets and completed left null when their keys are absent.